The wallpaper detail screens disagree on when to drop the image cross-fade. Some react to the reduce-motion setting, others to power-save mode, so the same device animates on one screen and not another. All detail screens, the video one included, should use one rule. The Glide calls should also read clearly instead of using opaque method names and a raw resource number.

The video handler now asks `isReduceMotionEnabled()` and uses the result in two places. It picks `DrawableTransition.withNoTransition()` instead of `withCrossFade()`, and it passes the flag to `.A(...)`. The photo and parallax handlers do the same, but the gravity and photo load callbacks ask `isInPowerSaveMode()`. So the rule depends on which screen the user opens. I am moving every screen to one context check, `shouldSkipTransition()`. I won't pick one of the two old checks, because each leaves out the case the other covers; the new check probably takes both into account, which I still need to confirm in its body. `.t(2131100670)` becomes `.placeholder(R.drawable.preview_place_bg)`, and `.A` becomes `.skipMemoryCache`. Both take the same arguments as before.

The sibling handlers and callbacks need the same edit. Any other caller of the two old checks still needs a look. For the video handler, a test should check three things. When the check is true, there is no cross-fade and `skipMemoryCache(true)` is set. When it is false, the cross-fade is used. A non-video wallpaper loads nothing.